On the screen for switching the primary account, any reply from the server closes the screen, even when the server has refused the change, for example because the chosen member now belongs to another unit. The user is told nothing. The screen should close only on a real success. On a refusal it should stay open and show the server's message.

Today `SwitchPrimaryAccountActivity`'s `onNext` treats every emission as success. It hides the loading indicator and calls `finish()` without reading the body. So a refusal from the server, such as one saying the member has moved to another unit, looks exactly like a successful switch. I want to decrypt the reply with `GzipUtils.decrypt`, parse it into `CommonResponse`, and compare its status with `VariableBag.SUCCESS_CODE`. On a match the screen finishes. Otherwise I toast `getMessage()` as an error and keep the screen open so the user can retry. Parsing outside `runOnUiThread` means an unreadable reply throws inside `onNext`. I expect it then goes to `onError` rather than closing the screen, though I still need to check that.

In `OnboardingJobsTest` I extend the switch flow. Before pressing `fb_ok`, I change Kiran's `unit_id` to "2" so the fake server refuses. The test should assert that the toast reads "No such member", that the activity is not finishing, and that Asha's `member_status` is still "0". After that it restores the unit and checks that a second confirm does finish the screen.